The comment detail screen, like several list adapters and detail activities, reaches its image loader and display options through classes with unclear names, c_2 and d_2 from a com.a.a.c package, and a scale-type enum at com.a.a.c.a.d. Nobody reading the code can tell that these are Universal Image Loader's loader and options, or which parts of that library the app relies on. The screens should refer to the library by its real package and class names. Image loading, placeholders and stretching must behave exactly as they do now.

In CommentDetail, onPreLoad builds two option sets. imageOptions goes through the c_2.a_2 builder with ico_default_w280 as its placeholder drawables. contentImageOptions uses the same builder with three boolean flags, the EXACTLY_STRETCHED scale type from com.a.a.c.a.d, and ico_default_w720 for its drawables. The header image is then loaded with d_2.a().a(detail.img, imageView, imageOptions). Each content image whose type is 2 is loaded the same way, with a URL built from a fixed prefix plus the item's "val", into a new ImageView placed in detailContainer. The code does its job. The trouble is that c_2, d_2 and a_2 tell a reader nothing. CouponListAdapter, PlaceListAdapter2, SearchListAdapter, CouponDetailActivity and PhotoAlbumActivity all use the same pattern.

My fix is to bind these references to com.nostra13.universalimageloader.core. d_2 becomes ImageLoader, c_2 becomes DisplayImageOptions, c_2.a_2 becomes DisplayImageOptions.Builder, and the enum becomes assist.ImageScaleType. I will leave the builder and loader calls as they are: a(), b(true), c(...) and so on. Giving those methods descriptive names is a separate and larger job, and doing it now would risk changing which placeholder goes with which state. Renaming only the types keeps the change mechanical, so it is easy to review and it changes no behaviour. I will write ImageScaleType fully qualified at its one use, as the current code does with the enum. That avoids adding another import for a single reference.

I still need to confirm that the classes under the new package really have these short method names with the same signatures. In particular, the builder must offer overloads of b taking a boolean and taking an int, a static a() on ImageLoader, and a three-argument a(String, ImageView, DisplayImageOptions). The library must also be on the classpath under that package, which depends on the build setup and needs checking. Every other file that still imports com.a.a.c.c_2 or d_2 has to switch in the same change. Otherwise two parallel type hierarchies would exist, and options built with one could not be passed to the other's loader. PhotoAlbumActivity is a good example: it stores the loader in a field typed d_2, so that field's type has to change along with it.

The result should be verified mainly by compiling. After that, check that the header image in the comment detail still shows the w280 placeholder on failure, that the type-2 content images still show the w720 placeholder while loading and on failure, and that content images still stretch to full width. A quick run through the coupon, place and search lists and the photo album should confirm that thumbnails still load with the same defaults.